The launcher's "scroll" and "swipe" commands only move Compose lists. They cannot bring up a month in the calendar, which is built on View lists. Scripted runs cannot reach a month other than the one the calendar opens on, so they should also move the calendar's View lists to find the target.

Today the command loop in AppLauncher passes "scroll" to host.scrollTo(argument) and "swipe" to host.scrollTo(argument, horizontal = true). AppHost.scrollTo only walks the Compose semantics scroll axis ranges. The calendar's months sit in a RecyclerView, which that search never touches. The tests now say the calendar opens on the month two weeks ahead and the user swipes back to the period's month. So a launcher script asking to scroll to a month name probably fails. AppHost is gaining a viewLists option that first scrolls on-screen RecyclerViews backward, then forward, before falling back to the Compose search.

I turn that option on for both commands. I do not add new command names, because a script author cannot know whether a list is a View or Compose list. When nothing can scroll in a direction, the View pass breaks out of that direction and the Compose search still runs, so plain Compose screens keep working. A check worth having is a scripted "scroll" to a past month name, confirming it lands on that month.